The banner fragment's onCreateView keeps the ImageView that Picasso loads into in a local named messageTextView, so it reads like a text view. Across the app, similar copy-paste local names hide what the values hold. The banner local should get a name that says it is an image view, and loading and display must stay exactly the same.

Right now onCreateView inflates banner_vasantham, finds R.id.imagelay, casts it to ImageView and stores it in messageTextView. Then it loads the URL string from the EXTRA_MESSAGE argument with Picasso, or the vasanthlogo mipmap when that string is empty, with resize(100,100) and noFade(), into that local. The name is probably left over from a text-message fragment template. It misleads anyone reading the code, which matters more because the other adapters and activities are getting the same kind of cleanup at the same time.

I will rename it to mImageView and update both Picasso calls that use it. It is a local used only in this method, so nothing outside has to change. I am leaving the conditional and its existing behaviour as they are. That includes the throw when the arguments bundle is missing or the string is null, which the comment already describes. It is out of scope for a pure rename. No new test is needed beyond compiling and checking that the banner still shows either the URL image or the logo.